The topic info screen's fragment uses unclear one-letter method names for its setup hook, its host activity and the grid manager's orientation and span count. This makes the setup code hard to read and check against the standard lifecycle and grid API. It should use the standard, readable names with behaviour unchanged, matching the sibling fragments.

Right now `TopicInfoFragment` does its setup in an override called `b(Bundle)` that chains to `super.b`. It builds its `GridLayoutManager` from `O()` and feeds `layoutManager.I()` and `layoutManager.L()` into `GridSpacingDecoration`. `getArguments()` and `getResources()` already read normally in the same method, so the odd names stand out. I am replacing them with `onActivityCreated`, `getActivity()`, `getOrientation()` and `getSpanCount()`, the same mapping used in the transform, user-video, develop and game-list fragments. That keeps the whole group consistent instead of fixing one screen in a different way.

The risky part is argument order. `GridSpacingDecoration` receives orientation first and span count second. I keep that position order and only rename, and I leave the hard-coded column count of 3 untouched. `binding.recyclerView.a(decoration)` remains as is here. The user-video fragment moves to `addItemDecoration`, so this call still needs a look. A test should pin down that the setup runs when the activity is created, and that the grid shows three columns with the `image_selector_item_padding` spacing.